FilterType builds its DIRECTION and PAYMENT_TYPE option lists through a project-local `unnamed.CollectionUtils` helper. Related files are dropping the `unnamed` helpers in favour of the standard Kotlin collection functions. This enum should follow, with no change to which options each filter offers.

Right now `getOptionsResList` in the DIRECTION and PAYMENT_TYPE constants calls `CollectionUtils.listOf` on an array literal. DIRECTION returns INC and OUT, and PAYMENT_TYPE returns PAY and FREE. The ALL values are left out on purpose, because only those two per filter map back to their filter type. The other files make the same move. StoriesCache and StoriesUseCase switch their `listOf`, `sortedWith` and `getOrNull` calls to `CollectionsKt`, and StoryScreenPresenter switches `getOrNull` as well. In `getOrNull` the argument order flips to list first, then index. Here only `listOf` with a single array argument is involved, so switching the import and the qualifier should be enough, with no reordering.

The array contents and their order stay exactly as they are. A test should check that DIRECTION yields [INC, OUT] and PAYMENT_TYPE yields [PAY, FREE], in that order, and that ALL never appears. Whether anything else in the project still imports `unnamed.CollectionUtils` needs a look before that helper can go.